Every place that reads the first consultation of a section has to cast it to Consultations before it can reach count, number, time or updated_at. This is noisy and hides type mistakes. Reading these fields should need no cast, so the code reads plainly and the compiler checks the types.

Right now this file sums each course's time by taking consultations.get(0) for each section that has at least one consultation. It casts that element to Consultations before reading time, and it imports the model class only for that cast. The cast is needed only because the consultations list is probably declared without a usable element type on the section model. That model likely needs a look so that get(0) returns Consultations directly. I'd rather fix the declaration once than keep a cast at every call site, because a cast also turns a wrong element type into a runtime ClassCastException and not a compile error.

Once the list is typed, I drop the cast here and the now-unused import. The same cleanup applies wherever the pattern repeats: the chronometer, courses, sections, sections-chart and target-chart screens. The size() > 0 guards stay, so sections with no consultations are still skipped. A test should check that course time still equals the sum of each section's first-consultation time.